The subtitle settings pages still use the old host and controller method names (getSubtitleController, setLine, setColor, and so on). The host interface and controller now expose a differently named API. The line-position seek bar needs to call it so the settings screen compiles and subtitle line changes still reach the player.

LineSeekListener currently asks its fragment's host for getSubtitleController() and calls setLine(progress + 1) in two places. The first is onStopTrackingTouch, which also refreshes lineLabel. The second is onProgressChanged when fromUser is set. The new PlaybackSettingsHost in the callback package names the accessor getSubtitleManager(). The sibling listeners are moving to setSubtitleSize, setSubtitleColor and setSubtitleDelay, and the fragment reads getSubtitleBottom. So the line setter is probably setSubtitleBottom, and I still need to confirm that on SubtitleSettingController.

This is a pure rename. I keep the progress + 1 mapping, the null checks on host.host and on the controller, and the extra write on release exactly as they are. I leave the behavior alone and only match the new names in both call sites. The other listeners, the fragment and SubtitlePanel change alongside this. A test should check that both a user drag and a release pass progress + 1 to the controller's bottom setter, and that a null host or null controller is skipped without a crash.